The banner/ad-free purchase flow still runs on our own billing wrapper types, which duplicate what the open in-app billing library that already backs the stores provides. The setup, inventory query and purchase callbacks should use the library's own helper, listener, result and inventory types directly. This removes a parallel layer that has to be kept in step, while store SKU mapping, logging and user-facing messages keep working as before.

Today InventoryQueryListener implements our QueryInventoryListener, holds a BillingHelper, receives a BillingResult plus an Inventory, and on success builds a PurchaseListener (a PurchaseFinishedListener) before launching the purchase with a random request id. SetupFinishedListener and PurchaseFinishedListener mirror this with ResultCallback, BillingResult and PurchaseListener. The callback method names (onIabSetupFinished, onQueryInventoryFinished, onPurchaseFinished) already match the library's listener interfaces, so only the declared types need to change. I switch to OpenIabHelper, IabHelper.QueryInventoryFinishedListener, IabHelper.OnIabPurchaseFinishedListener, IabResult and the library's Inventory and Purchase. I do this instead of keeping thin adapters, because adapters would just preserve the layer I want gone.

The three listeners pass each other and the helper through their constructors, so they all have to change together. BannerAdManager has to construct an OpenIabHelper and swap StoreMap for SkuManager, which it reaches through getInstance() and fills with mapSku. That instance is probably process-wide rather than per manager, so I still need to look at whether re-mapping the same SKUs from a second manager is harmless. isSuccess() and getMessage() are still called on the result, and the library's IabResult should cover both. A test should check three things: a failed setup stops early, a successful inventory query launches a purchase with PurchaseFinishedListener, and the purchase outcome still reaches notifyFailure with the message and the purchase appended.